Several adapters and model classes carry names that describe something other than what they hold, which makes the code misleading to read. EventsListAdapter keeps its checked event ids in a static list called selectedSectionIdsArrayList, and holds its EventListActivity in a field named searchResultListActivity. The coin history adapters call their lists subscriptionList, and CommentListClass has a setter misspelled settId. These names should be brought in line with what they actually refer to, without changing any behaviour. The tests and the activity that touch these names should keep working unchanged in meaning.

The adapter keeps a static ArrayList of checked ids, called selectedSectionIdsArrayList. It is shared by every instance and outlives any one adapter. A row shows as checked exactly when its id is in that list. Checking a box appends the row's id. Unchecking finds the first match with indexOf and, if the result is not -1, removes that one entry; the local for that index is called iParentWillRemove. None of this has anything to do with sections or parents, and the constructor parameter and field say "search result" for what is an EventListActivity. The names look copied from other screens, and they mislead anyone reading the selection logic.

I'll rename the static list to selectedEventIdsArrayList, the activity field and parameter to eventListActivity, and the local index to removeIndex. It's a pure rename: the add, indexOf and remove calls and the -1 guard stay as they are. The comment about indexOf removing only one copy of an id still holds, so I keep it. I won't touch duplicate handling here. Behaviour is not meant to move.

Because the list is public and static, other code refers to it by name. EventListActivity clears it in onCreate, joins it with commas into the EVENT_IDS parameter, and clears it again when the response code is not "0". EventListActivityTest asserts on it after saving and after reloading rows. All of those references have to follow the new name. The same cleanup covers a few neighbours. CommentListClass.settId becomes setId, so any callers of the old setter probably need updating too, and I need to search for them. CoinPurchaseHistoryListAdapter's list becomes coinHistoryList and CoinSpentHistoryListAdapter's becomes coinSpentList. In CoinListAdapter, titleArray becomes title and finalTitleArray becomes shortTitle. I leave that code's one-word-title throw alone, since this is only naming.

As for tests, the existing EventListActivityTest cases already pin the behaviour that matters. After a successful save the shared list is empty and the activity is finishing. After reopening, only the matching row is checked, and the list equals a single "1". They just need to use the new field name and should pass unchanged in meaning. A compile of the whole project is the main check that no reference to the old names remains.